The live wallpaper view fails on current Android builds because it calls the wallpaper service through old method signatures that the platform no longer offers. Reading the static wallpaper and its size hints should work again on these builds, for the system wallpaper on the default display.

Right now LiveWallpaperView calls mService.getWallpaper with only the callback (sGlobals cast to IWallpaperManagerCallback) and a Bundle. It then calls getWidthHint and getHeightHint with no arguments. Newer IWallpaperManager versions have replaced these signatures. getWallpaper now takes the calling package, the callback, a wallpaper-type flag, the Bundle and a user id. The hint methods now take a display id. So the old calls probably fail at link time or at runtime. I'll pass context.getPackageName(), WallpaperManager.FLAG_SYSTEM and UserHandle.myUserId() to getWallpaper, and Display.DEFAULT_DISPLAY to both hint calls. That keeps the behaviour as close as possible to the old single-wallpaper, single-display model.

Choosing FLAG_SYSTEM over the lock-screen flag matters: the view stands in for the home wallpaper. The existing fallback for non-positive hints stays as it is. I still need to check whether `context` is in scope at this point, and whether the stub interface other files compile against has to change too. A test should confirm that getWallpaper returns a descriptor whose decoded bounds are read and that the hints come from the default display.